The binding classes' convenience bind and inflate overloads fetch the default binding component through an unclearly named accessor, DataBindingUtil.d(). They should use the readable, documented accessor DataBindingUtil.getDefaultComponent(), consistently across every binding class, so the code is understandable and matches the library API.

In this binding class, the short overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to the overload that takes an explicit component. They pass whatever DataBindingUtil.d() returns, and it is unclear from its name what that call is. The same pattern appears in MyAppsBinding, MyFilesBinding, AppCardBinding, SaveMenuItemBinding, ResetPasswordBinding, AppFavoriteBinding, the extension locker bindings and LockerAppItemBinding. Switching to getDefaultComponent() makes the intent obvious: the default component is forwarded. Delegation stays as it is; only the argument expression changes.

I make the change in every binding class at once rather than one at a time. That keeps the codebase consistent and avoids leaving a mix of both accessors. The deprecated overloads that take an explicit component are untouched. I still need to check that getDefaultComponent exists with a matching return type in the DataBindingUtil version in use, and search the rest of the project for any remaining d() callers. A test should confirm that inflating and binding each layout still produces a non-null binding with the default component.